The parameters of the two static methods in UiActiveReporter have meaningless names (str, i), so a reader has to trace the switch and the map-building code to learn what they hold. The doc comment on reportUiActive even has to say "str" when it means the class name. Callers and maintainers should be able to tell from the signatures alone that one method takes an activity class name, and the other takes an activity type id plus a class name. Behaviour, report payloads and patch-dispatch hooks must stay exactly as they are.

Right now getActivityType takes a String called str. It hands that to the PatchProxy dispatch, turns null or empty into "", and switches on it to return an id, with -1 for names it does not know. reportUiActive takes an int i and a String str. It puts i under "id" and puts str under "name" only when i is -1, then sends the map to MonitorReporter.reportEvent as "ui_active". The names carry no meaning. This is a pure readability problem: the logic is fine, but the signatures do not say what the values are.

I am renaming str to className in both methods, and i in reportUiActive to activityType. That matches the local variable already used in getActivityType and the value that method returns, so a caller can see that one feeds the other. The doc comment on reportUiActive mentions the parameter by name, so it has to say className too, or it will point at something that no longer exists. The reassignment to "" in the empty case stays as it is, now on className. I am not adding a separate local just to avoid writing to a parameter, because that would change more than the rename needs. Every use inside each body has to move together: the objArr arrays passed to PatchProxy, the isEmpty check, the switch, the map puts and the -1 comparison. Missing one would break compilation, which at least makes a miss easy to catch.

Parameter names are not part of the call ABI, so callers need no change. Argument order, the PatchProxy hash strings and the flag constants stay the same. No test needs new assertions. Any existing checks should still show that null or empty input gives -1, and that "name" appears in the payload only for id -1.